The Android scheduler plugin hooks and their neighbours are hard to read and maintain: hook fields, helper methods, holder fields and small helper classes carry single-letter or meaningless names like `a`, `b` and `a_2`. In the plugin class, three helpers share one overloaded name, so the right overload is picked only through raw-type and `Object` casts. Two unrelated classes even share the name `a_2`. I want descriptive names throughout, with no casts needed to pick a helper, and no change to public behaviour or to the public hook entry points. That makes the code easier to review and debug.

Today the init path checks the callable for null, reads the volatile hook `a` once into a local, and calls the single-argument `a` when no hook is set. Otherwise it calls a two-argument `a` that takes the hook and the callable. The per-call path does the same with hook `b`, returning the scheduler unchanged when no hook exists. The trouble is that the hook-plus-callable helper and the generic `a(Function<T,R>, T)` share a name. Inside the former, a plain call with its own argument types would probably resolve back to itself and recurse, which is why it casts to raw `Function` and `Object` to reach the generic one. That trick is fragile and unchecked.

Giving each helper its own name removes the ambiguity at the root. The helper that calls the callable and rejects null, the helper that applies the init hook and rejects a null result, and the generic apply each get a distinct name. The init helper can then call the generic one directly with full type checking and no raw cast. I prefer this to reordering or retyping the overloads, which would keep the trap for the next edit. The hook fields get names that say which hook they hold. The rest of the package gets the same treatment: the main-thread scheduler constant and its holder field, the delegate in `ScheduledRunnable`, the flag in `MainThreadDisposable`, and both `a_2` classes, each renamed for its role.

The behaviour must not move. The null checks and their messages stay, the volatile read-once pattern stays, and the public `initMainThreadScheduler` and `onMainThreadScheduler` keep their names. Tests should pin that a null argument throws, and that a null result from an init hook throws "Scheduler Callable returned null". They should also check that the per-call hook runs on every call and that, with no hook, the input scheduler comes back unchanged.